In the UploadTask upload flow, the local variable that holds the generated thumbnail bytes has an opaque name, bArr. That makes the thumbnail step harder to read and review. It should get a descriptive name. Upload behaviour must stay exactly as it is.

After a file uploads successfully (code == 0), UploadTask calls NasUtils.getThumbnail with the current item's uri and whether it is an image. It puts the result in a byte array named bArr. For video items it rewrites nasfileName to the base name plus ".jpg". Then it passes the array to SambaManager.uploadBytes, targeting joinPath(nasThumbnailPath, nasfileName). The name bArr says only that the value is a byte array, not what it holds. A reader has to trace back to the getThumbnail call to learn that this is thumbnail data.

I will rename the variable to thumbnail and update its single use in the uploadBytes call. Nothing else in the block reads it, so nothing else needs to change. This is a pure rename with no change to control flow. Any null returned by getThumbnail still passes through exactly as before. No new test is needed beyond checking that the file compiles and that existing upload behaviour is unchanged.